In the square's 群组 page, tapping a group's join button after the list has loaded another page acts on the wrong data: the click reads a list that does not match what is on screen, so a user can join the wrong group, or the join fails. Joining should always act on the group the user tapped, and a test should cover this by pulling the list up like a finger does.

In SquareGroupFragment the item click handler indexes `list` to read is_inviters, the group name and the group id. The adapter, though, shows `beanList`. After a pull-up load, `list` probably holds the freshly fetched page, which can even be empty, while `beanList` still holds the rows on screen. So `position` points into the wrong collection. The fix is to read every field from `beanList` in both branches, the invitation-code branch and the direct-join branch. I'm not rewriting how `list` gets reassigned on load, because the adapter already treats `beanList` as the source of truth.

To pin this down, ChatTest needs a real pull-up before tapping 加入. MallTest already has a private `drag` helper that dispatches a slow finger drag through MotionEvents and holds still before lifting so it doesn't fling. I'm moving it up to AppTest as a public static so both tests can use it. That leaves MallTest without its SystemClock and MotionEvent imports. ChatTest's helper drags the SmartRefreshLayout up by half its height while holding the StandInServer lock, so it can assert that isLoading is true. It then waits for the load to finish and asserts the adapter still has 3 items. After that, clicking child 1 should give the 加群成功 toast, and clicking child 0 should show the dialog.